The series progress loader for the addon player cannot actually be started. Its only work is in a private method that nothing can reach. It also calls DAO and Trakt cache methods under names that no longer match what the project provides. Episode progress is never filled in when a series plays. The loader should be launchable from a coroutine like the other player tasks. It should read resume rows, watched episodes and Trakt playback data through the current APIs.

Right now `SeriesProgressLoader` holds everything in a private `load()` and exposes nothing, so no caller can run it. It reads resume rows via `resumePlaybackDao().getAll()` and a series' watched episodes via `getWatchedForSeries(seriesId)`. It gets a pair of Trakt watched keys and a playback list from `TraktSyncCache.loadWatchedKeys(activity, addonId, activeProfile)`. `WatchedEpisodeDao` now names its per-series query `forSeries`, and I expect the resume DAO accessor to be `resumeDao()`. The cache probably offers separate `getPlaybackKeys` and `getPlaybackItems` calls rather than one combined loader, and I still need to confirm their exact signatures.

Other player tasks, such as the auto-play-next action, implement `suspend (CoroutineScope) -> Unit` so they can be handed straight to a launch. I'll follow that pattern: `invoke` delegates to `load()` and ignores the scope, rather than making `load()` public and adding another calling convention. The Trakt pair is built by calling `getPlaybackKeys` with the profile, addon id, `activity.playbackState` and the episode number, then pairing it with `getPlaybackItems`. That keeps the existing destructuring into `traktWatched` and `traktPlaybackList`. A non-positive `episodeNumber` becomes null through `takeIf`, so "no episode known" isn't passed as zero. The `isFinishing`/`isDestroyed` guard after the IO work stays. Call sites in `AddonPlayerActivity` need checking so they launch the loader. A test should confirm that a non-series `addonId` yields no watched-episode query, and that an episode number of 0 reaches the cache as null.